The Javadoc on the Robolectric test classes opens with job numbers such as "Jobs 12 and 14" or "Job 11" that point to an outside numbered list. A reader of the code cannot look them up. The comments should describe what each test covers in plain words alone, and should not drift as that list changes.

The class comment on SettingsTest starts with "Jobs 12 and 14". It then calls the bound-phone change "Job 11" while pointing to BindPhoneTest. Those numbers mean nothing inside the code. The rest of each sentence already says what is tested: clearing the cache and logging out on a registered account, the switch-account sign-in, the hidden environment switch, and that changing the bound phone lives in BindPhoneTest because the app signs in once per JVM.

I will drop the numbers and keep the descriptions, rewording only enough that each sentence still reads well. The "Job 11" mention becomes "Changing the bound phone". The other test classes carry the same prefixes, and PasswordTest also names "Job 9", so I will strip them all the same way. I will also drop "(first commit)" in SearchTest's inline comment, which refers to history rather than behaviour. Nothing in behaviour changes, so no test has to change.